Several places use types that are unclear: `ScreenDensity` stands for the Compose unit density, and `BaseInt` is used as a static helper that resolves the hosting view. We want these references to point at the fully qualified Compose types and helpers, so the code reads clearly and resolves against the real APIs.

In the `ClickableNodeElement` update path, the previous view and density are captured from `node.s` and `node.t`. The new ones are fetched through `BaseInt.requireView(node)` and `PercentFactory.requireOwner(node).density`, and the previous density is typed as `ScreenDensity`. Those names are unclear and do not match what the values are. The same replacement is being made elsewhere: `ScreenDensity` becomes `androidx.compose.ui.unit.Density` in constructors like `SwipeToDismissState`, and `BaseInt` becomes `androidx.compose.runtime.EffectsKt` both as a type and as a static host. So this file should follow the same convention rather than keep a local alias.

I only swap the density type and the `requireView` owner. Assignments to `p`, `q` and `r`, the `node.u != null` guard and the magnifier key logic stay as they are. `PercentFactory.requireOwner` is left as-is in this file. The field type of `node.t` probably has to be `Density` too, and that still needs a check. A test should confirm that a change in view or density is still detected and triggers the rebuild only when an inner state exists.